Link cleanup in the web view panel breaks addresses that carry another address in their query string. A link such as https://www.example.com/go?to=http://m.example.com loses the inner "http://" and is downgraded to plain http. A schemeless link such as news.example.com/go?to=http://m.example.com also has its query changed. Duplicate or mixed schemes should still collapse to one, but only at the front of the address. Everything after the front, including the secure scheme, should be left as given.

Right now the duplicate-scheme cleanup checks `url.contains("http://")` and then `replaceAll("http://", "")` before putting a single "http://" back in front. The "https://" step and the two mixed-scheme steps do the same. Since `contains` and `replaceAll` look at the whole string, an embedded "http://" in a query triggers the first step. For an https link that step produces "http://https://…", and the later steps then reduce it to "http://…" with the query's scheme gone. The final guard that adds "http://" when no scheme is present also uses `contains`, so a schemeless host with an address in its query would be treated as already having a scheme.

I want every check anchored to the start of the string. That means `startsWith` for the tests, and `replaceFirst` with an anchored pattern like `^(http://)+` for the stripping, so runs of the same scheme at the front collapse in one pass. Simply swapping `replaceAll` for `replaceFirst` without anchoring would still hit a scheme inside the query whenever the front has none. The mixed-scheme steps keep their role: the "https://" pass can leave "https://http://…", and that next step turns it into "http://…". I also have to switch the final guard to `startsWith`, or the schemeless query case gets no scheme. The empty-remainder check still leaves a bare "http://" untouched, and I'll update the comments to match the new behaviour.

Tests should keep the existing mixed-scheme cases, which should still map to "http://www.example.com". They should add an https link with an http address in its query, expected unchanged. They should also add the schemeless news link, expected to gain only a leading "http://".